The personal-info screen, along with several other screens, shows its toast messages through a helper called `f.f.a.k`, whose short method names (`m`, `l`) say nothing about what they do. That makes the call sites hard to read, search and maintain. I want every toast on this screen to go straight through the toast library's own public call. The messages themselves must not change: server error messages, the fixed success and failure texts, and the SD-card prompt. The other screens should move the same way, so that toasts are shown one way across the app.

Every message this activity puts on screen goes through `f.f.a.k.m(...)`. That covers the server message when loading the real-name state fails, the texts after a nickname or avatar change succeeds, the message when a profile update fails, the text when the house list comes back empty, and the prompt shown in `onActivityResult` when storage is not available. The name `f.f.a.k` is unclear, and `m` tells a reader nothing, so anyone working on these callbacks has to find out separately that it only shows a toast. Sibling screens use the same helper, either fully qualified or through `import f.f.a.k`, and `GoodsDetailActivity` also uses `k.l(...)` with string resource ids.

I plan to call `com.hjq.toast.ToastUtils.show(...)` directly. I'll import it once and replace each call with the same argument. The helper probably just forwards to this library anyway. I'm keeping the calls inline rather than adding a `showToast` wrapper on `BaseBindingActivity`. Another layer of indirection is what makes the current code opaque, and `ToastUtils` is already a static, readable entry point. I'm also leaving the string literals exactly as they are, escapes included, because the wording is not part of this task.

The overloads need care. Where the helper had two methods, `m` for text and `l` for resource ids, I need `ToastUtils.show` to resolve to its `CharSequence` overload for messages and its `int` overload for the `R.string` ids. Otherwise a resource id would show up as a number. In this activity every call passes a string, so only the text overload applies. Still to check: how `ToastUtils.show` behaves when `getMessage()` returns null, since server responses can come back without a message, and that the library is initialised in the Application class before any activity calls it. Both are probably already true if the old helper delegated to the library, but I want to confirm.

The same replacement goes into `MyHouseActivity`, `GoodsDetailActivity`, `CommentListActivity`, `ActivityListActivity`, `ChangeAddressActivity`, `HouseholdListActivity` and `JiajiabangListActivity`. Where a file imported `f.f.a.k`, that import goes, so no unused import is left behind. Afterwards I'll search the whole project for any remaining `f.f.a.k` reference. If none is left, the helper can be dropped from the dependency graph.

A test should confirm that each branch still shows the same text: the failure branches show the server message unchanged, the success branches show their fixed text, and the resource-id calls show the resolved string rather than a number. An instrumented check, or an interception hook on the toast library, can assert the shown text for a faked failed response and for the storage-unavailable path in `onActivityResult`. Beyond that, I mainly need the build to compile cleanly with no leftover references.